In ConnectionPool, the leak-pruning method holds a connection's whole list of stream allocations in a local variable named `reference`, singular, which reads like a single reference. Give it a plural name so the loop reads clearly and is easier to maintain, with no change in behaviour.

`pruneAndGetAllocationCount` assigns `connection.allocations` to a local named `reference`. The loop then pulls `Reference<StreamAllocation> ref` out of it by index. So the method works with two near-identical names, a list and one element, and it is easy to misread `reference.remove(i)` or `reference.isEmpty()` as acting on one reference. I am renaming the local to `references`. I am not reading `connection.allocations` directly at each use, because the local keeps the loop short and matches the element variable `ref`.

The logic stays exactly as it is. When `ref.get()` is non-null, the index advances. Otherwise the method logs the leak, removes the entry, marks `noNewStreams`, and returns 0 with `idleAtNanos` set to `now - keepAliveNanos` once the list is empty. If the loop finishes, it returns the remaining size. The name is local to the method, so nothing else has to change. Existing pool tests should pass unchanged, and no new test is needed.